Several methods in the REST client code, in its entity proxy helper and in its parameter wrapper store a result in a local variable only to return it on the next line. Static analysis flags this pattern repeatedly, and it makes short methods longer and noisier to read. The parameter wrapper also carries imports that are only there to give those throwaway locals a concrete type. I want these methods to return their results directly and the now-unneeded imports gone, with no change in behaviour, return types or exceptions, so the code reads cleaner and the analysis warnings go away.

In `RestServiceImpl`, many small methods follow the same shape: compute a value, assign it to a local such as `obj`, `result`, `duplicateObj`, `encodedStr`, `requestCallback` or `response`, then return it. Examples are `getRequestCallback`, both overloads of the private `execute` that take a request callback, the `LinkedHashMap` branch that calls `EntityProxyHandler.newObjectFromMap`, the GET path that returns `response.getBody()`, the else branch around `postForObject`, the method that wraps `SecurityUtil.calculateHMAC`, and the final method that returns the `ResponseEntity` from `template.exchange`. None of these locals is read again, logged or checked for null. They only add a line and a name.

The same pattern appears in the two `duplicate` overloads and in `newObjectFromMap(Map, Class)` in `EntityProxyHandler`. There an `Object obj` is assigned and then cast with `(T) obj`. In `Param`, the List and Set branches assign to locals typed `ArrayList` and `LinkedHashSet`, and these types are the only reason `java.util.ArrayList` and `java.util.LinkedHashSet` are imported. The last duplicate call and the unserialize call in that class follow the same pattern.

My fix is to inline each of these expressions into its `return` statement. I considered two alternatives: keeping the locals and marking them final, or suppressing the warning. Neither removes the noise, so inlining is the direct answer. In the generic methods the inferred type of the returned expression is the same as the local's declared `T`. In `EntityProxyHandler` the unchecked cast simply moves from the variable onto the call expression, which is the same conversion. In `Param` the method's declared return type governs once the typed locals are gone. The `duplicate` overloads that take a `List` or `Set` probably return `ArrayList` and `LinkedHashSet`, since the old assignments compiled. Either way the returned object is unchanged and the caller sees the same declared type. With those locals gone, the two imports become unused and should be dropped. `List`, `Map` and `Set` stay because they are still referenced.

The edge cases are mostly about evaluation order and exceptions, and none of them change. Each inlined expression is evaluated exactly once, at the same point as before, and nothing ran between the assignment and the return. The `try`/`catch (RestClientException e)` around the `postForObject` branch still encloses the call, so exceptions are caught as before. Where the result can be null, such as `response.getBody()` or a null from the REST template, null is still returned as-is. I also need to check that no other return path in these methods relied on a shared local, and that the compiler still accepts the generic returns without new warnings beyond the existing unchecked casts.

Since this is behaviour-preserving, I don't expect to need new production behaviour, only confidence that nothing moved. The useful checks are that the project compiles cleanly without the removed imports, and that existing tests around the REST calls and entity duplication still pass. A focused test should pin down two things. First, the `LinkedHashMap` branch still yields a proxy built from the map for the requested type. Second, the `Param` List and Set branches still return duplicated collections of the same concrete kind as before.